Parameter names in this activity and its click-binding helpers are generic "param"-prefixed placeholders such as paramView and paramBundle, which makes the code harder to read and out of step with the rest of the project. They should get plain, descriptive names, with no change in behavior.

In PickImageActivityDialog, the two @OnClick handlers take a View named paramView, and onCreate takes a Bundle named paramBundle that it passes to super.onCreate. Neither handler reads its view argument; they only print a message, and the take-photo handler also builds a capture intent. So renaming to view and bundle is purely cosmetic. Java parameter names are not part of method signatures, and ButterKnife binds by resource id and method, so the renames cannot affect wiring.

The same naming habit runs through the binding class and the debounced click listeners. I am renaming those together so callers and fields read consistently. In the listeners, the public field paramActivity becomes activity. That field name is visible to other code, so I need to check for any remaining references before I consider the change done. No new tests are needed. Compiling and a quick tap on both buttons should confirm nothing moved.